The upload-status observer is typed for a Resource whose data is a non-null FollowEvaluation. The network resource feeding it can produce no evaluation at all, so the types disagree. Its type should say that the evaluation may be absent, so that it fits the LiveData it observes and the code compiles cleanly.

UploadStatusObserver implements Observer<Resource<FollowEvaluation>>, and onChanged and handleResource take the same non-null type argument. The source is a NetworkOnlyResource whose loadFromDb returns FollowEvaluation?, because evaluation starts as null. The upload path already treats missing data as a real case: a missing body submits 0. The cause is a mismatch between the declared data type and what the resource yields. I could force the data to be non-null or cast it. I would rather make the type argument FollowEvaluation? everywhere, since callers already read resource.data through safe calls.

The wider type has to reach every place that hands the resource along. That means UploadStatusObserverAlt, the anonymous observer in RecordTouchListener, and the Function1<AnkoAsyncContext<…>> signatures in both UploadErrorLogAction classes. The same nullable-data adjustment probably applies to the BNCTest observers. Null resources are still ignored at the top of handleResource. A test should feed a SUCCESS resource with null data and check that nothing crashes. Through the RecordTouchListener path, it should also check that a score of 0 is submitted.